Formula editor completion proposals show the wrong icon, or none, next to functions, fields and tables. Each proposal should carry the icon for its kind: functions and custom functions share one, fields and tables each have their own, and keywords and templates have none.

Right now FormulaCompletionProposal.getImage passes entry.getType(), the WordEntry kind, straight to Images.getImage. Images looks up pictures by image id, though, and a WordEntry kind is not an image id, so the lookup probably lands on the wrong image or on nothing. The fix is to translate the kind into an id here. WordEntry.FUNCTION and WordEntry.CUSTOM_FUNCTION both map to Images.EditorImageID.function, FIELD maps to dbField, and TABLE maps to table. Every other kind, which covers keywords and templates, returns null, so those proposals show no icon rather than a wrong one.

I keep the mapping in this switch instead of making the kind constants line up with the image ids. Those two sets are unrelated and shouldn't be tied together. A test should check that each kind gets its id and that any other kind gets null.